When the allowed, blocked or ignored lists are missing from the config, or hold unquoted numbers such as a bare 69, the plugin mishandles them. A missing list is left as null rather than empty, and a number entry is not a string, so it breaks or is ignored when compared. Both forms should behave like the quoted text entries admins expect.

Config loads ALLOWED_ITEM_LIST, BLOCKED_ITEM_LIST and IGNORED_BLOCK_LIST by casting getList to List<String>. As the existing comment says, getList gives null when the key is absent. The cast also does not check the element types, so a YAML entry written as an unquoted 69 stays an Integer. Code that loops over these lists as Strings, such as the allowed-list checks in the protection listeners, would probably hit a ClassCastException on such an entry, or a NullPointerException when the key is missing.

The three lists just below (HELPER_ALLOWED, CMDS_ON_CREATE, CMDS_ON_DELETE) already use getStringList. That call returns an empty list for a missing key and turns unquoted numbers into text. So the simplest fix is to load all six the same way and to update the comment to cover all of them. I don't need null guards or per-element conversion at the call sites. The listener tests should include a bare numeric entry like 69 in allowed-list and check that it still matches a placed block after a reload.